The button fields on ResultScreen have names that do not match what the buttons do. The dart button is called replayButton, pause is rankButton, resume is nextButton and the sound toggle is helpButton. There is even a comment warning readers to ignore the names. Rename these controls after their real roles so that wiring and tests read correctly.

Today GameThread attaches handlers to ResultScreen buttons whose names say nothing about their jobs. replayButton fires the update (dart) callback, rankButton toggles pause, shareButton resets, backButton opens achievements, menuButton submits, nextButton resumes and helpButton toggles sound. The rects follow the same wrong names. A comment in GameThread says each control runs its paired callback "whatever its field name suggests". That is a patch over the confusion, and it does not fix it. RestartCallback calls rankButton.show(), SoundToggleCallback and playMusic swap images on helpButton, and drawRestartButton actually draws the pause panel. I'll rename each field and rect after its role, drop the apology comment, and rename the draw method and panel score coordinates. That means updating every reference in the callbacks, GameThread's docs, and this gesture test.

This is a pure rename, so behaviour has to stay identical. The test should keep pinning that down. It still routes replay, rank, resume and sound handlers through dartButton, pauseButton, resumeButton and soundButton. Its strokes still land on the dart button near (580, 350), the pause button at (55, 435) and skip at top right. Those presses must still run exactly their handler and count no gesture. I'll also fix the test comments so they name the new fields.